Several model implementation classes cast each parent back to its own implementation type inside the lambda that resets child collections before distributing fetched children, for example in the loaders for factors, radius areas and products. The parents collection already holds the implementation type, so these casts are redundant. They add noise, trigger IDE and compiler-lint warnings, and make readers wonder whether a different type could appear there. I want these redundant casts gone across the affected models. Loading behaviour must stay exactly as it is: parents with no children still end up with an empty, initialized collection.

In each child-loading method, once `filteredParents` is known to be non-empty, the code calls `commonCaller.fetchChildrenByParents`. It then runs `forEach` over `filteredParents` to give every parent a fresh `LinkedHashSet`. Only after that does it route each child to its parent through the child's own back reference, such as `getDelivererEmployment()`. The reset lambda writes `((AreaDelivererEmploymentModelImpl)parent).factors`, and the same pattern appears for `radiusAreas` and `products`. Because the fields are written directly on the implementation, `filteredParents` has to be typed with the implementation element for the cast-free form to compile. I'll confirm each declaration. If that holds, the cast does nothing at runtime and is pure clutter.

I'm only dropping the cast in the reset lambda. I'm not reworking the loop or adding setters, because the goal is cleanup with no behaviour change, and a smaller edit is easier to review across many classes. The cast in the child-routing step stays. There, `child.getDelivererEmployment()` probably returns the interface type, and the null check and the check for a loaded set depend on reaching the implementation's field. The order of operations also stays the same: fetch first, then reset the sets, then distribute the children. So a fetch that throws still leaves the old sets in place, and a parent without children still ends up empty rather than null.

The same redundant cast appears in many other model implementations. Some of those lambdas use a block body or the `java.util` prefix, so I'll handle each variant without changing its element type or its collection kind, such as `ArrayList` versus `LinkedHashSet`. A clean compile is the main check. The existing loading tests should still pin down three things: a parent with no children gets an empty collection, children land in the parent named by their back reference, and a child whose parent has no loaded set is dropped.